In DeleteSessionCallback, the handle returned by the delete-session request carries a numbered name, call1, that suggests a second call exists when there is only one. It should get a plain name so the cancellation wiring is easier to read. Behaviour must stay exactly the same.

Inside the IO coroutine, suspendCancellableCoroutine wraps AiChatApi.deleteSession for the session at the given position. onError resumes with null. The returned request handle is stored in call1, and invokeOnCancellation cancels it when the coroutine is cancelled. The numeric suffix implies a sibling variable, but there is only one request in this block. That makes the reader look for a call that does not exist. I am renaming it to call, the natural name for the single request handle.

This is a purely local rename. It touches the declaration and the one use in the cancellation lambda, and nothing outside the suspending block refers to it. Nothing inside the block should shadow the new name, so it needs no further qualification. No logic changes: the same session id, the same callback and the same cancellation hook. Compiling is enough to confirm it, and no new test is needed.